The static array `phaseSigns` in `TrigTables` has a name that says nothing about its purpose. It holds the sign of the x offset of a diagonal wall decoration for each of the four rotations. It should have a descriptive name and a short doc comment, so that readers of the rendering code understand what it is for.

`TrigTables` declares `phaseSigns` as a four-element int array {1, -1, -1, 1}. The static cleanup path nulls it together with `sinTable` and `cosTable`. The name suggests some trigonometric phase, but the values are the x-offset signs used when placing a diagonal wall decoration for each of the four rotations. That mismatch makes the code that indexes it hard to follow. I'll rename the field to `diagonalOffsetX` and add a doc comment stating exactly that. The values stay as they are, and the cleanup still nulls the field. A plain rename is better than inlining the literals at each use, because other code probably reads the shared table by rotation index.

The field is package-visible and static, so every reference elsewhere in the package has to be updated in the same pass. A search for `phaseSigns` should turn up each use site, and I still need to do that. There is no behavior change. A test only needs to confirm that wall decorations on diagonal walls still render in the same place for all four rotations.